The coroutine that starts observation of the date, time and notification settings flows and the today summary is written against helper types and calls whose names say nothing, such as `wg.h_2`, `ch.p_2`, `ug.d_2`, `pe.b_2.N` and `pe.b_2.S`. Nobody reading it can tell what the base class is, what the two `pe.b_2` calls do with a flow and a scope, or what the returned value means. It should be written in the standard Kotlin coroutine and flow vocabulary so it can be read and maintained. Its behaviour must stay exactly the same: each flow is observed independently, inside the given scope.

Today `ObserveSettingsCoroutine` extends `wg.h_2` and implements `ch.p_2`. Its `d` method builds a fresh instance through `l`, passing a scope cast to `nh.x_2` and a continuation cast to `ug.d_2`. It then runs `o` with `rg.i_2.a` and returns that same value. In `o`, `jd.g_2.M(result)` is called first and the stored scope is cast. After that, four pairs of calls run: `pe.b_2.S(flow, handler)` wrapped in `pe.b_2.N(..., scope)`. The flows are the three settings flows, each cast to `qh.f_2`, and `TodayController.getSummaryFlow()` with no cast. Each is paired with its own handler coroutine.

None of these names carries meaning. From how they are used, the shape is probably a suspend lambda of arity two. `d`, `l` and `o` would then be invoke, create and invokeSuspend, and `rg.i_2.a` would be Unit. `jd.g_2.M` would rethrow a failed result. The pairing of `S` and `N` looks like `onEach` followed by `launchIn`. That is an inference, and I want to check it against the sibling classes before relying on it. `HistoryCollector`, `UpdateSummaryCoroutine` and `TodayController` use the same helpers, so they move to the same vocabulary together with this class. Otherwise a reader would find mixed naming across the controllers. Other files still using these helpers need a look as well.

I am keeping the structure and only expressing it with real types. The base becomes `SuspendLambda` implementing `Function2<Object, Object, Object>`, and the methods are overridden under their real names. Each flow still gets its own `launchIn(onEach(...), scope)`. I am not folding the flows into one combined collector or a single sequential `collect`. The existing comment says they are observed independently so a change to one is handled on its own. A combined flow would re-fire every handler on any change. A sequential collect would block on the first flow and never reach the others.

The details to get right are small. The `super(2, continuation)` arity stays. `invoke` must still create a new instance through `create` rather than reuse `this`, and still return Unit. The settings flows keep an explicit cast, now to `Flow`. The summary flow keeps passing through uncast. The method signatures have to match the `SuspendLambda` overrides exactly, or they become unrelated methods that are never called. Because nothing in `invokeSuspend` suspends, there is no suspended-state handling to preserve. The method calls `throwOnFailure`, launches, and returns Unit.

`UpdateSummaryCoroutine` reads the summary through the same flow. Moving it to `MutableStateFlow` and `UpdatedAt.value` there has to agree with what `getSummaryFlow()` actually returns. Otherwise the `onEach` here would be wired to a flow whose element type the handler no longer understands.

A test should launch this coroutine in a test scope and check three things. Four independent collectors are started. Emitting on one settings flow runs only its matching handler. A new summary value runs `UpdateSummaryCoroutine`. It should also confirm that cancelling the scope stops all four collectors, and that `invoke` returns Unit.